The register step screens, including the godfather step, get their dependencies through the activity-level injector lookup even though they are fragment screens. They should resolve their injector the fragment way, consistently across every register step, while keeping injection before the view models are created.

Today RegisterGodfatherFragment calls injectorFromActivity().injectGodfatherFragment(this) in onCreate, ahead of super.onCreate, because both lazy view model creators read lateinit factories during creation. The class is named as a fragment but extends RegisterBaseActivity; why is unclear, and I'm not changing that here. The need is probably that the injector should come from the fragment-oriented lookup, injectorFromFragment, so every register step resolves its graph the same way.

I'll swap the import and the call only, and keep the injection ahead of super.onCreate so the factories are still set before anything forces the view models. The same swap goes into the sibling register screens (Pesel, Birthdate, Gender, Promo, Lastname, Address, ProofOfId, ProofOfAddress, the postal variant and Optin) so none is left on the old lookup. It still needs a look whether injectorFromFragment resolves correctly given what RegisterBaseActivity actually is. A test should create the godfather screen and confirm that both factories are injected before the first view model is read, with no lateinit exception.